Player tests have to remember a special setup call so that network callbacks reach the main thread as they do on a device. Separately, taps in the player test come too fast and hit the click listener's double-tap guard. The tests should behave like real use without extra per-test setup.

Right now PlayerHelper.onDevice sets the java.vm.name system property to "Dalvik". The point is that Retrofit delivers callbacks on the main looper only when it believes it runs on Android, and the app's callbacks touch views. Every test class has to call it before its first request, and PlayerActivityTest does so in setUp. That is easy to forget, and it leaks a global property from one test file. I want this handled once, probably where the shared test environment is set up, so I'm dropping onDevice and its call in setUp. I still need to confirm that whatever now sets this up runs before the first request in every test, not only in this one.

The tap helper waits only 50 ms after performClick. The player's click listener has a double-tap guard, so a second tap that quick is dropped and the test no longer matches what a user sees. I'm raising the wait to 600 ms and adding a comment that explains why. A test should pin down that two taps in a row on the same control both take effect.